The network model classes, including UploadFileResponse, Assessment, DiaryDays, UserSubgroup, Week and UserGroup, depend on helper types with unclear short names: c_2 for field keys, e_2 as a constructor marker, and g_2.a for field comparison. Nobody can tell what these do without chasing them down. They also tie the models to types that have nothing to do with the JSON library or the Kotlin runtime the project really uses. These models should depend only on those recognised library types. Parsing, equality and the mask-based constructors must keep behaving exactly as they do today.

UploadFileResponse marks each field with c_2, carrying the JSON key as its value: "file", "name", "state", "success", "url". The convenience constructor takes an int mask plus a trailing e_2 parameter that is never read. Each set bit nulls one argument before delegating to the five-argument constructor. In equals, g_2.a compares each field in turn. By role, c_2 is probably the field-name annotation of the JSON library, e_2 the default-constructor marker, and g_2.a a null-tolerant equality check. I'm inferring that from usage, so I want to confirm g_2.a treats two nulls as equal before I swap it out.

The fix is to reference the library types directly. SerializedName goes on each field with the same key strings, DefaultConstructorMarker becomes the last constructor parameter, and Intrinsics.areEqual replaces the comparisons. I won't add my own null-safe equality helper or switch to Objects.equals, because the models should match what the Kotlin runtime provides. That also keeps all the sibling models consistent: Assessment, DiaryDays, UserSubgroup, Week and UserGroup get the identical treatment. The key strings, the field order in equals and the mask bit logic stay exactly as they are.

The constructor signature changes type, so every caller that passes an e_2 as the marker, usually null, has to be checked. A null literal may now be ambiguous or mistyped. The class comment still mentions c_2 annotations, and that wording probably deserves a look. A test should deserialise JSON with every key present and with some keys missing, and confirm the fields are filled or left null. It should also check that equals holds for two instances with matching nulls, and that mask 10 nulls only name and success.